In the marker dialog screen, the article a user taps in the list is called `articleCategory`, and the intent that opens it is called `categoryIntent`, although neither has anything to do with categories. This is easy to misread, especially beside the dialog's own `article` field. The names should say what the values are, with no change in behaviour. This fits the wider naming cleanup going on across the map screens.

In `MarkerDialogActivity`, `onItemClick` casts the clicked data to `Article` and stores it in `articleCategory`. It then calls `openArticle` only when `appCode` is non-null and non-empty. `openArticle` builds `categoryIntent` for `QrCodeActivity`, puts the app code in the "APP_CODE" extra, adds NEW_TASK and CLEAR_TOP, and starts it. The category wording probably comes from code that once handled categories. It now hides the fact that two articles are involved: the dialog's own `article`, which sets `lastArticleId`, and the tapped one, which supplies the app code. I'll name the parameter and local `clickedArticle` so that difference is visible where it matters. The intent becomes plain `intent`, since nothing else in the method competes for the name. A looser name like `item` would not separate it from the field as clearly.

This is a rename only. The app-code guard, the extra key, the flags and how `lastArticleId` is computed all stay exactly as they are. Nothing outside the two methods refers to these locals, so no other file has to change here. A test should pin the current behaviour so the rename can be checked. Tapping an `Article` with a non-empty app code starts `QrCodeActivity` carrying that code under "APP_CODE". A null or empty app code, or non-Article data, starts nothing.